The staff test classes only clear the app's shared singletons after each test. A test can therefore still start on state left over from whatever ran before it, such as another test class. Each staff test should begin from a freshly started application, so results don't depend on test order.

Right now StaffRulesTest and StaffStartTest clean up in an @After hook that calls StaffTestSupport.resetSingletons(). That only protects the tests that come after them. If anything else runs first and leaves the controller or managers populated, the first staff test inherits that state. New suites such as the login-flow test with its local HTTP server make this more likely.

I'd rather set things up before each test than tear them down after. So both classes switch to a @Before that calls StaffTestSupport.restartApplication(). The support class still needs a look: restartApplication probably has to reset the singletons and also re-create the application state the rules test reads through configurationManager(). The org.junit.After import becomes Before. A test should pin down that running a rules test after a login-flow test still sees the default configuration.